The generated factories, DynamicDetailPresenter_Factory among them, implement a project-local ProvidingFactory interface in package unnamed. They should implement Dagger's own dagger.internal.Factory. That way they match what Dagger-generated code expects and stop depending on a stray, oddly-packaged local interface.

Right now DynamicDetailPresenter_Factory declares that it implements ProvidingFactory<DynamicDetailPresenter>, imported from unnamed. Its siblings across the project do the same: CacheManager_Factory, the GreenDao impl factories, the module view-provider factories and MediaViewPresenter_Factory. The classes are annotated @DaggerGenerated, yet they implement this local type instead of dagger.internal.Factory. Component code and Dagger utilities that expect a Factory probably don't line up with it. I switch the implemented interface to Factory<DynamicDetailPresenter> and replace the import. The BasePresenterInjector import from unnamed stays, because the presenter's field injection still uses it.

Factory extends Provider, so the existing get() body should still satisfy the contract. I only need to check that ProvidingFactory declared nothing beyond get(). This is a sweeping rename, so every factory has to move together. Once nothing imports ProvidingFactory, it can probably go. A build compiling the component graph is the real test, plus a check that DynamicDetailPresenter_Factory is assignable to Factory.